The quick-file map presenter and the related globe and point-selection code accept only the concrete RoutePoint2 class for tapped, inserted and selected route points. Point handling should instead accept any route point from the route parser model. That way points produced elsewhere can flow through these actions without being tied to one implementation.

Today QuickFileMapPresenter declares onActionInsertPoint, onActionAddPoint and onActionAddStayPoint with RoutePoint2 parameters. The implementation stores mTappedPoint as a RoutePoint2 and narrows converted RoutePart objects with instanceof RoutePoint2. The globe click listener's onPointSelect, the search dialog callback, RoutePointItem and the speed/altitude dialog all take the same class. So any route point that is not exactly that class cannot reach these paths, and a tapped marker converted to some other point type is silently ignored by the instanceof check. I am switching these signatures to the IRoutePoint interface from com.dradenor.routeparser.model rather than adding adapters around RoutePoint2. The interface lets existing points keep working while new implementations fit.

The change has to ripple to every implementer and caller: the presenter implementation, IGlobeClickListener and SimpleGlobeClickListener, MapsFragment, RoutePointItem and SpeedAltitudeChangeDialogFragment. PlanDraft's getADEP and getADES are now assigned to IRoutePoint locals, so their return types probably need a look too. The mTappedPoint field is still assigned to mPrevTappedPoint, a RoutePart. IRoutePoint therefore has to be assignable to RoutePart, and the ADES is added to a RoutePart list, which needs the same. The remaining callers, such as the OnSelectPointListener declaration, still need checking. A test should pin down that a converted marker point still sets mTappedPoint.